The app writes files given without a folder, such as the saved password in pwd.txt, into the device's shared storage, where other apps can read and change them. These files should go in the app's own private folder, and the tests should prove the password never lands in shared storage.

Right now AndroidVersionUtils.getStorageDirectory returns Environment.getExternalStorageDirectory(). Bare file names resolve against that directory, so pwd.txt ends up in shared storage. I'm pointing it at WDAppManager.getRepertoireFichiersApplication() so the app's private folder is used. sysRepCarteStockage's doc changes to match. I'm not adding a permission check or a fallback, because the requirement is that these files never go to shared storage at all.

AppTest currently builds each test's folder by swapping the shadow external storage directory. That no longer drives where files go. Instead it sets the Android context, takes the app's directory, and writes it into FileUtil's cached APP_DIR by reflection. FileUtil keeps the first directory it sees, so without the reflection every test would share one folder. In JobsTest, after saving, I check that read("pwd.txt") returns "1234" from the private folder. I also assert that no pwd.txt exists under Environment.getExternalStorageDirectory().